The view-binding helper for the usage-record list item never releases its views. When the holder goes away, the target's six view fields stay set and the binder keeps a reference to its target. Teardown should clear those references, so views are not held past their lifetime.

Today UsageRecordViewHolderBinding only looks up six views for the UsageRecordAdapter view holder: order number, status, content, time, num and status icon. It has no unbind step, so those fields and the binder's own target reference are never cleared. That can keep old item views alive. Its sibling binders (the province adapter holder, the illegal-order screens, the pay-success screen) are getting the same unbind, so this one should match them.

I'll add an unbind override that reads this.target and throws IllegalStateException with "Bindings already cleared." if it is null. It then nulls each of the six fields and finally clears this.target. This binder attaches no click listeners, so there is nothing to detach, unlike the activity binders that also null their cached clicked views. A test should check that unbind nulls every field, and that a second call throws.